The login test never covers what happens when the device has no network connection and the user taps the login button. That path could break silently. It should be pinned down: with no active network, tapping login shows the "no internet" toast message.

The login test already checks server error codes: each one sets the status text to "error <code>". It also drives the recaptcha dialog path when the page has no user data. What it never does is check the offline path. The login click handler probably checks connectivity before making any request and shows a toast built from R.string.msg_no_internet, but nothing asserts this. I want to add that case in the same test rather than write a new test, since the activity is already up and idle there.

I can reuse Robolectric's shadow of ConnectivityManager, taken from the application context, and set its active network info to null. Then I call performClick on binding.loginButton and compare ShadowToast.getTextOfLatestToast() against the resolved string. Comparing against the resource, not a literal, keeps the test independent of wording. I place it before the robot login, which creates a fresh activity. I should still look at whether the later logins need connectivity restored, since the null network info may carry over on the shared system service.